The root node type of the NDV server view is written as the bare number 16 in several places: selection checks in actions and handlers, and the root node's own kind. Readers have to rely on comments to know what it means, and the value could drift between places. Every such use should refer to the root kind by a shared name.

In the set-filter action, validation asks NdvViewSelectionUtil.allNdvViewNodesAreNotOfType with the literal 16. The same literal shows up in the copy, delete, paste and unmap actions, in the drag listener, the project action group and CopyHandler. NdvViewRootNode.getKind also returns 16. In some of these places a comment such as "16: root node type" carries the meaning. Here there is no comment at all. The kind a root node reports and the kind these checks compare against are the same number only because they were typed the same way.

I am using the existing NdvViewId in the ndvserver package and its NATURALROOT value, rather than adding a private constant to each class. That way getKind and every caller share one definition, and the comments explaining 16 can go away. NATURALROOT has to equal 16. If it does not, the root node and the checks would still agree with each other, but any other code that compares kinds against the raw number would stop matching. That still needs a look, along with a search for remaining literal 16 kind comparisons. A test should confirm that NdvViewRootNode.getKind returns NdvViewId.NATURALROOT, and that the filter, copy and delete validations still reject a selection that contains a root node.